The hand-written Dagger-style component class is full of leftover marker comments. Tag lines such as "// [h-map]", "// [h-bg]", "// [h-tours]", "// [h-park]", "// [h-visits]" and "// [h-search]" open blocks, and bare "// ----" lines close them. They appear in the imports, the subcomponent interfaces, the provider fields and their setup, both injector maps, the binding methods and the subcomponent factory classes. They mean nothing to a reader, make it harder to move through the file, and get in the way of diffs. Remove them everywhere, and leave the behaviour and every declaration exactly as it is.

The file wires the dependency graph by hand. AppComponent declares one nested subcomponent interface per activity or fragment. AppComponentImpl holds Provider fields and sets them up in the constructor. Two methods build the maps: one keyed by Android class, which feeds the dispatching injector, and one keyed by ViewModel class. Near the end there is a set of subcomponent factory classes. Scattered through all of this are bracketed tags paired with "// ----" closers. They wrap the tours, map, park, bg, visits and search groups, and the bg group also marks the single CreateUserListViewModel entry in the ViewModel map.

These markers carry no information a reader can use. The tag names are short and unclear, and each group is already described by the Javadoc on its subcomponent or factory ("The subcomponent that injects ParkRoadsActivity…" and so on). So the tags repeat what the code already says, and they split the Provider field list and the map builder chains into small fenced pieces. My goal is to delete every tag line and every matching closer and change nothing else.

I could rewrite the tags as real section comments, for example "// Map layers" headers. I decided against that. The Javadoc on each subcomponent and factory already names what it injects, and inventing section titles would add guesses about why things were grouped this way. Plain deletion is the least intrusive option and keeps the file consistent with the parts that never had markers, such as the FeaturedParks and MapFullScreen entries.

Placement needs care. Some closers sit inside fluent builder chains, between ".put(...)" calls and before ".build()". Others sit inside the constructor, between anonymous Provider assignments. Some sit right before the class's final closing brace. Because they are line comments, removing them cannot change the syntax. I still need to keep the blank line before the "This class is never instantiated" Javadoc and the blank lines around the binding methods. I also need to keep the regular "// Bindings of SearchParkViewModel…" comment and the "// Injector factory providers keyed by…" comment, since those explain the code. The import block loses its markers around the ParkRoadsActivity, ElleRo and userlists imports. The imports themselves stay, along with their order.

Nothing else in the file has to change. Before deleting, I should search the project for build scripts or tooling that look for these "[h-…]" tags or the "// ----" fences. If something uses them to splice or count regions, removing them would break it. I can't rule that out from this file alone, so that search needs to happen first.

For tests, behaviour should not change at all. The existing injection tests should keep passing. A check that the Android-class map still contains ToursListingActivity, ParkRoadsActivity, ElleRoBottomSheetFragment, AssetsListingActivity, ParkImageCarousalActivity, the three userlist bottom sheets, VisitsDetailsActivity and SearchParkActivity pins down that no entry was dropped by mistake. The same goes for a check that the ViewModel map still resolves CreateUserListViewModel. A grep confirming that no "[h-" tags or bare "// ----" lines remain in the file guards the cleanup itself.